The Flutter side of the app has no native partner for in-app updates or for AppsFlyer events. The Android code for both exists, but the main activity never sets it up. As a result, Dart calls on those channels get no answer, Play update flows cannot start or resume, and the install listener is never registered or cleaned up. Both should work for the life of the activity.

Today MainActivity only builds a TextModeChannelHandler in configureFlutterEngine and detaches it in onDestroy. AppUpdateChannelHandler and AppsFlyerLifecycle are never created, so their method and event channels have no handler on the native side. AppUpdateChannelHandler needs the Activity as well as the messenger, because it launches Play update flows and reads the package manager. That is why I create it in the activity, next to the text mode handler, and not somewhere that lacks an activity reference. Its doc comment says the install-state listener is registered in the constructor, so dispose() must be called. I add that call to onDestroy, along with detach() for AppsFlyer, before super.onDestroy().

The update handler also needs two activity callbacks. onActivityResult goes to handleActivityResult first. If it reports the request code as its own, I return; otherwise super still runs so other Flutter plugins get their results. onResume calls handleResume, which decides between resuming a stalled immediate update, reporting a downloaded update, or doing nothing. All calls use the nullable field, so a resume or result that arrives before the engine is configured is a no-op. If configureFlutterEngine ever runs twice for the same activity, the old handler is replaced without being disposed, which is worth a look. Tests should check that a consumed request code does not reach super, that an unrelated code does, and that onDestroy disposes both objects.